The convertData method, which turns a DescribeGroupNewBean search result into a V2TIMMessage, uses unclear local names. It has message (the V2TIMMessage), message1 (the inner Message being filled in), and message2 (the reflected Field). Whoever reads or maintains this method, which is long and reflection-heavy, has to keep working out which "message" is which. That makes mistakes easy, for example passing the wrong object to a Field.set call. The names should say what each variable holds. Behaviour must stay exactly the same.

Right now convertData creates a V2TIMMessage called message and a Message called message1. It sets the message type, group ID and sender on message1 directly. It then uses reflection to fill message1's private fields: id, faceUrl, nickName, clientTime and serverTime. Next, it branches on the element type string (TIMTextElem-style text, TIMSoundElem, TIMImageElem, TIMFileElem, TIMVideoFileElem, TIMFaceElem, TIMLocationElem, TIMCustomElem) and calls setMessageBaseElements on message1 with a one-element list. Last, it gets the private "message" Field of V2TIMMessage into a local called message2 and sets message1 into message.

The problem is readability only. Three locals share the word "message" and differ by a suffix that means nothing. The worst case is the final reflection call: message2.set(message, message1) reads as three interchangeable things. Nothing tells you that message2 is a Field and not a message. Each Field.set earlier in the method also takes message1 as its target, and a reader has to scroll back to confirm it is the inner Message and not the wrapper. The comment before the last try already explains that the built Message goes into the V2TIMMessage's private field, so the names should say the same.

I plan to rename message1 to innerMessage and message2 to messageField. I keep message as it is because it is the method's return value and the wrapper the caller gets back. One option is to rename message to something like v2Message as well. That would touch the declaration, the final set and probably the return, with little gain, because once the other two names are clear "message" is no longer ambiguous. Another option is to pull the reflection into a helper. That is a structural change and goes beyond what is asked, so I am staying with renames only.

Every use of message1 has to change: the three direct setters, each Field.set target in the first try block (id, faceUrl, nickName, clientTime, serverTime), and every setMessageBaseElements call in the type branches. The sound, image, file and video branches have long bodies, and the call sits at the end of each. message2 appears only in the final try block, in getDeclaredField, setAccessible and set. The method is static and these are locals, so nothing outside the method is affected. I also need to avoid shadowing anything: innerMessage and messageField must not clash with other locals in the method, such as the elementText variables, or with anything else in scope. If one missed use were left, the code would not compile, so the compiler catches incomplete renames.

Edge cases do not change, because the logic does not change. If the final getDeclaredField throws, the exception is still printed and the returned V2TIMMessage still holds none of the converted content. An unrecognised type still leaves no base elements set. Because no string passed to getDeclaredField changes, the reflection targets stay exactly the same. That matters, since renaming "message" inside the string by mistake would break things silently at runtime.

A test should check that the output stays the same. For a text-type bean it should confirm that the returned V2TIMMessage wraps a Message with group type, the right group ID, the sender, the id taken from the sequence number, the nickname, the face URL, and both timestamps equal to msgTime. Running the same check for one non-text type would confirm that the base elements still reach the inner message.